The certificate rejection log in CertificateResult computes the SHA-1 hex digest of the certificate through the app's own app.common.util helpers. These helpers are being retired, so this code should switch to the Google Play services common utilities. The logged digest must stay lowercase hex, as it is today.

When a certificate is rejected, CertificateResult builds a log message. The reason text is either "debug cert rejected" or "not whitelisted", and the message also carries a SHA-1 hex digest of certBytes along with the name. Today the digest comes from MessageDigests.getInstance("SHA-1") and is formatted with HexEncoder.toHex. I want these app-local helpers out of this class and replaced with the Play services ones: AndroidUtilsLight.zzj to get the digest instance and Hex.bytesToStringLowercase to format it. The rest of the message, the reason strings and the name, stays as it is.

I still need to check two things. First, what MessageDigests.getInstance does when SHA-1 is unavailable compared with AndroidUtilsLight.zzj. If zzj returns null, calling digest on it would throw a NullPointerException. Second, whether HexEncoder.toHex produced lowercase output; if it didn't, the log format changes. The name zzj is unclear but it is the accessor this library exposes. A test should feed in known certificate bytes and check that the logged value is the lowercase SHA-1 hex string. Other callers of the old helpers probably get the same swap, and those need a look too.